The company detail page presenter no longer builds against the shared favorites controller and the company review load manager, whose signatures have moved on. It should compile again and keep the same behaviour: a snackbar on favorite add or remove, and a review refresh only when one is allowed.

Today the presenter's anonymous LikeUnlikeController overrides onAddedToFavorites and onRemovedFromFavorites with a non-null CompanyModel. The base callbacks probably declare the model as nullable now, because the discover employer item presenter is changing its overrides the same way. With that mismatch these functions no longer override anything. I could make the base class non-null again, but that touches every subclass that is moving the other way. So I am widening these overrides to CompanyModel? and passing the value straight to view?.showFavoriteSnackbar. I still need to check that the view method accepts a nullable model, or else decide how a null model should be handled.

The review refresh in the same presenter reads companyReviewLoadManager.isLoading as a property. The manager probably exposes it as a function now, so the call becomes isLoading(). The rest of the logic stays as it is: set companyModel first, then refresh only if hasMoreItems() is true and nothing is loading. A test should pin two things. Adding a favorite shows the snackbar with true and removing one shows it with false. No refresh happens while a load is in progress or when there are no more items.